The download queue's check for "all downloads paused" is named `hasActiveDownloads`, which suggests the opposite of what it returns. Callers read as if they stop when downloads are running. I want the name to say it reports the paused state, with no change in behaviour.

Today `downloadRange` returns the CODE_NONE result without making a request when `hasActiveDownloads()` on the logger's download queue is true. Its Javadoc already admits that this call reads the all-paused flag. The worker loop in `DownloadManager` uses the same call before each file to break out. Its comment notes that true can come back even when no file was queued, which only makes sense for a pause flag. The logic is right, but the name misstates it, and every reader has to decode it.

I could invert the method's meaning to fit its name. That would mean negating every caller, for no gain and with a real risk of flipping a pause check by mistake. I would rather rename it to `isPaused` on the queue, which probably needs editing in the queue class too. Then I update these two call sites and the Javadoc wording, and search for any other callers. Behaviour stays the same. Tests should pin down that, with all downloads paused, `downloadRange` returns the no-request result, and the manager loop stops before starting the next file.